The quit confirmation in the left-button click handler stores the dialogue result in a variable called vWD_rond. That name says nothing about what the variable holds, so anyone reading the handler has to work out from the dialogue call that it is the user's Yes/No answer. The browse loops also compare testParcours() to true, and the project-level test-mode check does the same, which is redundant noise. The code should read clearly, with a descriptive name for the choice and plain boolean conditions. No behaviour should change.

Right now clicSurBoutonGauche creates an integer, vWD_rond, and fills it with the result of WDAPIDialogue.dialogue. The dialogue asks "Are you sure you want to quit?" with the buttons "No" and "Yes", mapped to 0 and 1. The handler then branches: 0 does nothing, 1 goes on to the hhparameters "AccountNr" lookup, and the comment says any other result shows the "No choice" error. The logic is fine. The name is the problem. "rond" gives no hint that the value is the user's choice, so I'll rename it to vWD_ChoiceTransaction to say what it holds.

The rename has to be complete inside the method. That covers the declaration, the setValeur call, and both opEgal comparisons, for 0 and for 1. The variable is local, so nothing outside the method refers to it. Before finishing, I still need to search the rest of the method past the branches for any other use of vWD_rond. A single missed use would stop it compiling.

The same pass cleans up the `== true` comparisons. In this file that means the two while loops over WD_Occ1.testParcours(), one browsing plupr records into the PLU looper and one browsing grppr records filtered on PERIOD. In the project class it means the WDAPIVM.enModeTest().getBoolean() check. testParcours() and getBoolean() already return a boolean, so dropping `== true` does not change how the loops end or which branch runs. I'm choosing this over a larger restructure, such as collapsing the nested empty-if/else around the dialogue result. This is meant as a readability change only, and reshaping the branches would risk changing which path handles unexpected dialogue values.

There is nothing new to test, because behaviour is meant to stay the same. A check should confirm three things. Choosing "No" still returns without side effects. Choosing "Yes" still reaches the AccountNr lookup. Both loopers still fill the same rows and counters, with the PLU price formatted as before, for example 4.5 shown as "4.50". Test mode should still point both SD roots at the data directory.